When the digital clock screen's date/time sheet is set to 24-hour and applied, the live wallpaper still shows 12-hour time. The flag that ClockSettingsReceiver reads from app.prefs.ClockSettings never reflects what the user picked. The wallpaper should honour the chosen 12/24-hour format.

Right now app.prefs.ClockSettings keeps its own is24HourFormat field, and isIs24HourFormat returns that field. Nothing on the digital apply path probably writes it, so it keeps the default false. The digital screen's apply writes a different flag, app.util2.ClockSettings.is24HourFormat, and that is where the user's choice actually ends up. I could copy the value into the prefs object at apply time. That adds a second copy that can drift, plus a write at every place that builds one of these objects, including the type-21 defaults in ClockDefaults. I'd rather drop the field and have the getter read the util2 static. Then there is one source of truth, and any ClockSettings instance answers correctly, defaults included.

I still need to check that nothing else assigns or reads the removed field directly. The test should go through the UI: apply a digital clock once with 12-hour and once with 24-hour. It should check that is24Digital is stored, and that the service draws visibly different frames for the two applies.